The lookups that turn a numeric code into a sender role or area only accept an Integer. Codes often arrive as another numeric type, such as a Long from parsed message data. Callers should be able to pass any number and get the matching role or area, without converting it first.

Right now `SenderRole.fromValue` and `Area.fromValue` take an `Integer`. Inside, `t.value == value` unboxes it against the enum's int value. That works for Integer, but a caller holding a Long, Short or Double either fails to compile or has to convert the value first. Forgetting that conversion probably explains some of the other call sites. I'll widen the parameter to `Number` and compare `t.value == value.intValue()`. That is simpler than adding an overload for each boxed type, and existing Integer callers still compile unchanged. The null guard stays first, so null still falls through to the documented UNKNOWN.

There are edge cases. `intValue()` truncates fractions, so 2.7 matches code 2. It also wraps longs outside the int range, so a huge Long could land on a real code by accident. I accept this because codes are small integers, but it is worth knowing. Callers elsewhere probably need to drop their casts. Tests should cover Integer, Long and Short inputs for a known code, plus null and an unknown value both giving UNKNOWN, for both enums.